This activity's code is hard to read because almost every call is wrapped in casts that do nothing. Query results are cast to cursors, bitmaps to bitmaps, the web view to a web view, and literal or int arithmetic to int. The noise hides what the code does: navigation between entries, zoom, favourites and saved scroll position. I want it tidied so each line reads plainly. The app must behave exactly as it does today, and the code must still compile against the same libraries.

Throughout this activity, values are wrapped in casts to the type they almost certainly already have. Every `_sql1.ExecQuery(...)` result is cast to `android.database.Cursor` before it goes to `setObject`. Every `LoadBitmap(...).getObject()` and `_bit1`/`_fav1`/`_fav2.getObject()` is cast to `android.graphics.Bitmap` before `SetBackgroundImage`. `_webview1.getObject()` is cast to `android.webkit.WebView` before each `WebViewExtras` or `xtender` call. Plain int expressions such as `_id+1`, `getRowCount()-1`, `_headsize+1`, literal `0` and the ARGB arguments `100` and `250` are wrapped in `(int)`. `GetInt` results assigned to `_scrollhight_old` and `_scrolly` are wrapped in `(float)`. Values passed where `Object` is expected are wrapped in `(Object)`.

None of these should change meaning. The wrapper `getObject()` methods probably return the wrapped type directly, and `ExecQuery` probably returns a `Cursor`, so those casts only restate the type. I still need to confirm this against the library signatures, because if any of them returns `Object` the cast is doing real work. In that case I keep it. The int casts apply to int operands and literals, so dropping them changes nothing. Assigning an int to a float field is a widening conversion Java does implicitly, so the `(float)` casts are also redundant. Upcasting to `Object` is always implicit.

The risk I take most seriously is overload resolution. `_si.PutExtra("android.intent.extra.TEXT", _sms)` passes a String where it used to pass an `Object`. If the intent wrapper has a String-specific overload, the call would now bind to it and could store the extra differently. The same applies to `StartActivity` and to `_r.Target`, though `Target` is a field assignment and cannot be affected. I need to check whether `PutExtra` and `StartActivity` have more than one overload before removing those `(Object)` casts. If any compile-time binding would change, the cast stays.

The other edge case is field types. I assume `_id`, `_headsize`, `_textsize`, `_footsize` and `_last` are ints. If any were declared wider, such as long, removing `(int)` would still compile and silently drop the truncation to int, so the compiler would not catch it. `_scrollhight_old` and `_scrolly` must be float or double for the implicit widening to hold; either works. The ARGB call with bare literals resolves to the same int overload.

I prefer removing only the casts over a broader rewrite of this activity. Restructuring the cursor loops or string-built queries would mix behavior changes into what should be a pure readability pass, and that would make review harder. Comments, control flow, SQL text, asset names and the order of calls all stay exactly as they are. No other file needs to change, because every touched call keeps the same signature from the caller's side.

The main check is that the project compiles cleanly against the same libraries with no new warnings about ambiguous calls. After that, a manual run should confirm the same behavior. Opening an entry from fehrest shows its text and favourite icon. Next and previous move by one id and switch the `next_off`/`priv_off` images at the ends. Zoom in and out still write the incremented or decremented sizes to the three text files. Toggling the favourite flips the flag. Saving and restoring the scroll position still reads `enteha` and `pos`. Sharing still puts the composed text into the send intent.